The featured shelf shows a sponsored title exactly like any other book. Readers cannot tell that a sponsor pays for that book's place, so the sponsored placement is not disclosed. Each sponsored book's card on the shelf should carry a visible "Sponsored" label above its title. Books without a sponsor should look as they do now.

Right now the shelf's lazy list builds each item by calling bookCard with only the book, the onBook callback and the composer. The card lays out a column with the title, the author (muted) and the formatted price, and tapping it passes the book to onBook. Nothing in the card depends on sponsorship, even though the shelf can already tell me a book's sponsor through shelf.findSponsorForBook(book.id). I'll work that out per item and pass a boolean into the card. When it is true, the card draws a muted "Sponsored" line first in the column, ahead of the title.

I'd rather not change every caller of bookCard. Other screens may call it with the old signature, so I'll keep the three-argument form as an overload that passes false. The card stays a button, so the label becomes part of its text. The catalog test should check that the sponsored title's button reads "Sponsored Old Kingdoms of the South". It should also check that a book with no sponsor, Morning Psalms, has no "Sponsored" text. The existing tap on the sponsored book should still register one tap on the server.